The image-loading task classes take the ImageLoader under the name "outer" and use terse one-letter parameter names. This reads as a leftover from inner-class days and hides what the reference is. The code should name things plainly, with no change in behaviour.

CacheLoadTask holds its ImageLoader in a field called outer. It calls getBitmap on that field and uses it to read and fill memoryCache. The name suggests an enclosing instance, but the class is a standalone Runnable. It was probably pulled out of ImageLoader at some point. BitmapLoadTask already calls the same reference loader, and DisplayTask stores it in a loader field. So outer is the odd one out, and a reader has to work out what it means. I'll rename the field and the constructor parameter to loader, then update every use in run(). The logic stays as it is: getBitmap with true and the folder, the null check before putting into memoryCache, and the callback when the bitmap is non-null.

The cleanup should go further in the same spirit. DisplayTask's and BitmapLoadTask's constructors take one-letter parameters (b, p), and those become full names assigned through this. The local bd becomes task. A few places store a value in a temporary only to return it on the next line, in loadApkIcon, in the .apk branch of the getBitmap-path code, and in ApkUtils. Those can return the expression directly. Nothing outside uses outer, since the field is package-private, but I'll still check for references within the package. No new test is needed because the behaviour is unchanged. The existing loading paths should simply still compile and pass.